In the favorites list, a row whose channel has no logo URL keeps whatever icon the recycled view showed before, so it can display another channel's logo. Such rows should show the news icon placeholder instead, so every row's icon matches its own channel.

In FavoriteAdapter's bind path for MyViewHolderWithUmage, Picasso loads into img_channel_icon only when getChannel().getLogoUrl() is non-empty. For an empty URL nothing touches the ImageView. A RecyclerView reuses holders, so the icon left over from an earlier binding stays visible. The same pattern probably exists in the other adapters that load channel logos, and those need the same treatment.

I could call setImageResource directly. That would set the placeholder, but a Picasso request still in flight for the view's previous binding could finish later and overwrite it. Loading the placeholder drawable through Picasso into the same target replaces any pending request for that view, so an earlier URL load cannot land afterward. A test should recycle a holder from a row with a logo to a row with an empty URL and check that feed_news_icon_placeholder shows, even when the first load is slow. A null logo URL would still throw on equalsIgnoreCase, and this fix does not address that.